The board screen tests only poll until the expected rows appear. They never check that each list was properly told about its new rows. That check only exists for comment lists on detail screens, and only while they first load. A list screen whose adapter changes without telling its ListView, for example off the main thread, still passes these tests even though it can crash on a real device. I want the same strictness for top‑level lists as well. It should cover opening a screen, pull‑to‑refresh, adding and deleting a comment, and coming back from the write or delete screens. The notice list's pull‑to‑refresh is not tested at all yet.

Right now the parent board tests wait for list contents with `await(...)` or `idleUntil(..., 5_000)`. Both just run the looper until a condition over the visible titles or comments holds. The only stricter check is `openWatchingComments`. Its doc says it opens a detail screen while the server holds its answers, then runs the main looper one task at a time. Before each task the comment list under `R.id.listview` must already know its adapter's count, because a layout pass at that moment would demand it. So comments added off the main thread fail there. Everything else, such as the inquiry list under `R.id.event_list`, the notice list after a refresh, and a comment list after posting or deleting, gets no such check. A bug where data changes before the ListView is notified probably shows up as the adapter‑changed layout error on a device, and these tests would never catch it.

The cause is plain: the careful stepping is tied to one view id and one moment. I want to split it into three pieces. The first gives the count a list has been told of. For a ListView that is just `getCount`. For a RecyclerView I would register an adapter observer and track inserts and removals from that moment on. The second runs the looper one task at a time until a condition holds, checking before each task that the told count matches the adapter. The third opens a screen under the server lock and then steps until the list with a given id shows more rows than its headers and footers. A PullToRefresh wrapper gets unwrapped to its refreshable view. The RecyclerView branch is there because some screens in other tests probably use one. I still need to look at which.

Keeping `await` and adding a count assertion at the end would not do. A mismatch is transient: by the time the condition is true, a later `notifyDataSetChanged` may have fixed the count. Only checking before every single task catches the window where layout would throw. That is also why I cannot just re‑point `openWatchingComments` at another id. The checks after posting a comment, after deleting one, and after `receiveResult` need the same stepping, and they happen long after the screen has opened.

There is a subtlety about ordering. For the inquiry list I have to take the told count before calling `shadowOf(l).receiveResult(...)`. A RecyclerView observer registered afterwards would miss the change, and it does no harm for a ListView. Opening under `synchronized (server)` matters too. It lets me capture the list and its count before any answer arrives, so the first fill is watched as well. For pull‑to‑refresh I want to assert `isRefreshing()` right after the gesture. Otherwise a gesture that did nothing would pass trivially when I then step until it stops.

Beyond this file, `openWatchingComments` goes away, so `BoardsAndLecturesTest` has to switch to the new open call with `R.id.listview`. `AlbumTest` has a private `pull(View)` gesture, and it should move into the base as a shared pull‑to‑refresh helper. The base then needs `SystemClock`, `MotionEvent`, `RecyclerView` and `PullToRefreshBase`.

The tests should pin down several things. The notice list loads two titles, refreshes, and ends with the same two. The notice detail and inquiry detail open with one comment. The inquiry list's first fill is watched. Posting "신청서 보냈습니다" adds a comment and deleting it brings the count back to 1, each without a told/adapter mismatch. After writing an inquiry the list shows "상담 신청" above the old one. After deleting one the list empties. All of these rely on stepping rather than plain polling.